The prayer screen's state field names are unclear. "hasPermission" reads like a capability query rather than a recorded result, and "loaded" suggests some general data load when it really means a location has arrived and times have been computed. Please rename these fields so that anyone reading or rendering the state can tell what each flag means, with no change in behaviour.

Today PrayerViewModel seeds PrayerUiState with hasPermission taken from location.hasPermission(). start() and onPermissionResult() overwrite that field, and each calls location.start() when permission is granted. The collector that combines location, method and asrSchool sets loaded = true next to today and week. The comment explains that a null location skips the update, so loaded stays false until the first fix. The trouble is that "loaded" describes the wrong thing: the flag only turns on once a location is known. "hasPermission" also clashes in name with the hasPermission() method it mirrors. I'm renaming them to permissionGranted and hasLocation. Their semantics stay the same, and the comment changes to match. I'm not adding a separate enum or status type, because the two flags are independent and a rename keeps the change mechanical.

Other code has to follow. The PrayerUiState declaration needs the new names, and so does any composable or screen that reads state.loaded or state.hasPermission. Any tests or previews that build PrayerUiState will probably need updating too. A test should check that permissionGranted reflects onPermissionResult(false) and onPermissionResult(true). It should also check that hasLocation stays false and today stays null until a non-null location arrives, and that both are set after the first fix.